The shared static field `savedAccount` in SkiddingHttpImp actually holds the login token, the `errDesc` value from login responses, not an account. The misleading name invites misuse. Rename it for what it holds, keeping the login flows working exactly as they do now.

The public static `savedAccount` is assigned in three places. The init path reads it from preferences under `KEY_SAVED_ACCOUNT`. `LoginCallback` sets it from `errDesc` and writes it back under `KEY_TOKEN`. `WechatLoginCallback` sets it from `errDesc`, and its comment calls the value "the account". Every use treats it as the token, so the name is the only thing wrong. A pure rename fixes it. Adding a separate token field beside the old one would leave two statics holding the same value that could drift apart. Because the field is public and static, every reference must move together. That means both callbacks and the `WechatLoginCallback` comment. Any other reference elsewhere would fail to compile, so the build will show whether I missed one.

One thing needs a separate look. Init reads under `KEY_SAVED_ACCOUNT`, but `LoginCallback` writes under `KEY_TOKEN`. I am not changing preference keys in this rename, so stored data behaves as before. A test should confirm that after a normal login and after a WeChat login, the renamed field holds the `errDesc` string. It should also confirm that the value persisted under `KEY_TOKEN` is unchanged.